The app's screens no longer agree on which base activity and analytics tracker they use. The discover screens already rely on the shared base activity and tracker in the `app.discover.adapter` package, and that tracker's name is changing. The loading screen `NPLoadingV2Activity` and the genres tag screen still point at the older base activity and the tracker in the genres utils package. Every screen should use the single shared base class and tracker. Event names and page values must stay exactly as they are, so existing dashboards keep working after the move.

`NPLoadingV2Activity` extends the `BaseMvpActivity` from the common mvp package. It reports four events through the genres utils `AnalyticsTracker`, all with page "loading". It logs "page_finish" in `finish()` after `super.finish()`. It logs "animation_show" in `onResume`. It logs "animation_start" when the progress timer starts. It logs "animation_finish" in `onTick`, once `remainingMs` drops below zero, or once more than 1000 ms have elapsed and `CampaignConfig.isReady()` is true. Other screens, such as `NewArrivalsActivity` and `RankingDetailActivity`, already import their base activity and tracker from `app.discover.adapter`. That tracker is probably being renamed, because those files change only the class name and keep the package. Its callers, such as `ReaderPageAdapter` and `ViewAllAdapter`, move to the new name as well.

I want a single tracker for the whole app, so I am pointing this activity at the shared ones rather than keeping the genres utils copy alive. The other option would be to leave the loading and genres screens on their own tracker and base class. That leaves two parallel implementations that can drift apart. The genres tag screen gets the same import swap and keeps its existing `track` calls.

There is a real risk in the base class. This activity passes type arguments, `BaseMvpActivity<LoadingV2Binding, LoadingPresenter>`. The discover screens extend the shared class with no type arguments. Before relying on the swap, I still need to check that the shared class accepts a binding and presenter type and offers the same hooks. Otherwise the class header and overrides need adjusting. The same goes for the tracker: this file calls `logEvent` with a named `page` argument. Other callers use `track` or `trackEvent`, so I need to confirm that the shared tracker exposes a matching `logEvent`. The event strings, the conditions and the order of calls around them all stay the same.

A test should pin down three things. It should check that each of the four loading events still fires with the same name and page "loading". "animation_finish" should fire exactly once, before `initServices` and `navigateNext`. "page_finish" should still come after the activity finishes.